The comparators in WhereDistributionAdapter wrap each collator.compare result for province names in a redundant (int) cast. It adds noise and triggers "redundant cast" warnings. Remove these casts so the sort code reads cleanly. Sort order must not change.

The adapter has two comparators, one keyed on sale and one on noteNumber. Each one computes a difference d in ascending or descending order. When d is 0, it breaks the tie by returning collator.compare on the two province values, and that call is wrapped in an (int) cast. Collator.compare already returns an int, so the cast converts nothing and only draws IDE and lint warnings. The same clean-up of redundant casts is probably happening across the codebase, in places such as TrendView and TrendPresenter where generic getters already return the right type.

I drop the cast at all four tie-break sites and leave everything else as it is. The swapped argument order for descending stays, and so does the final d > 0 ? 1 : (d == 0 ? 0 : -1) mapping. Behaviour is identical because the return type and value are unchanged. No other code has to change. A test only needs to confirm that sorting by sale and by noteNumber, in both directions and with tied values, gives the same province ordering as before.